When a video title card is reused for an item that has no total playtime, its time label keeps the duration from the previous video. That shows a wrong runtime for that title. The label should be empty whenever the item has no playtime.

In initTextVideoTime the label text is set only inside totalPlaytime?.let. The value is converted to milliseconds as a Long and formatted with convertSecondsToHhMmSs, and the result goes into textVideoTime. When totalPlaytime is null, nothing touches the TextView. Leanback presenters probably rebind recycled view holders, so the label then keeps whatever the last bound item left there. The comment even says the text is only set when the value is non-null.

The smallest fix is an elvis branch after the let that sets the text to an empty string. Hiding the view with GONE is the other option, but it could shift the card's layout, so I'll clear the text instead. I'll update the comment to match. A test should bind an item with a playtime and then one without to the same holder, and check the label ends up empty. It should also check that a non-null value still formats as before.